On the other-user profile screen, two things go wrong. If a video call button press needs re-authorization before the balance check finishes, the retry afterwards treats it as a voice call. A user who picked a video call should get the video call they asked for. Also, a profile marked sensitive still has its image slider built straight away, unless the gallery itself is marked sensitive. A sensitive profile should start blurred, with the slider built only after the user taps the blurred image.

The voice and video call buttons each call mPresenter.onHandleInAppProductBalance with their own ConsumptionType. When that request fails and re-authorization succeeds, authorizationSuccessful switches on the endpoint name. For "doGetMyPurchaseHistoryApiCall" it always replays with ConsumptionType.VOICE_CALL, because the activity does not record which button was pressed. I plan to keep the type in a field, lastCallType, set inside each click lambda, and replay it from authorizationSuccessful. I default it to VOICE_CALL so the replay behaves as it does now if no button has been pressed. Another option is to make the presenter remember the type, but the activity already owns the replay switch, and the LoveGameFragment fix keeps the last swipe the same way. Keeping the two fixes alike makes them easier to follow.

In the gallery setup, the code calls onStartSensitiveContent only when isSensitive is true, and otherwise calls onLoadSliderGallery. A profile flagged through otherIsSensitiveProfile therefore gets its slider built right away, which defeats the blur. I want the condition to be true when either flag is set. I need to check that otherIsSensitiveProfile is already assigned before this branch runs. Otherwise it will read false and nothing changes.

A test should press the video button, make the balance request fail so re-authorization runs, and check that the replay passes VIDEO_CALL. Pressing voice and then video should replay the last type pressed. A second test should load a profile with a non-sensitive gallery and the sensitive-profile flag set, and check that the sensitive-content path is taken instead of the slider.